The hand-written marshalling classes, such as SequenceNumberType, Service, Timeout and the xmldsig types, no longer fit the JiBX runtime we build against. They need to compile and marshal their simple text content again, producing the same XML as before, with no change to how callers use them.

Each class writes its element text through the context's writeContent. SequenceNumberType, for example, writes the integer's toString. Each class also reports its type name only through JiBX_getName. The runtime API has probably moved: the context now takes element text through content(), and the marshalling interfaces probably expect a class-name method alongside JiBX_getName. I'll switch every writeContent call to content. In each class I'll add a class-name method that delegates to JiBX_getName, so the fully qualified name string exists in one place rather than being copied.

Null handling stays as it is. A null integer still throws NullPointerException before content() is reached. Null strings still pass straight through, and how content() treats them still needs a look. The same edit applies across the other generated-style classes. A test should marshal SequenceNumberType and check that the element text matches the integer, and check that the class-name method equals JiBX_getName.